Choosing "set limit" from the card menu right after another menu action, such as the one that marks the request with the "C" type, can send the limit request with that stale type. Set-limit should always go out as a set-limit request, and the success screen should show the server's description of the card.

Today the click listener dispatches on `mode`. Mode 0 writes "C" as the card token into the static `VcnCardFlow.cardRequestData`, and nothing clears it. Mode 5, which I read as set-limit, goes straight to `requireContext()` and the flow without touching the token. So whatever type the previous click left is still on the shared object, and the request is probably built as the wrong kind. The fix is to reset the token to an empty string in mode 5 before it builds anything. I use "" rather than null because a token-less request is how set-limit is expressed, and it matches what the status screen's button leaves behind. Clearing the token in every branch would also work, but that would change modes 6 and 7, which I am not touching.

Modes 6 and 7 still read the shared token, and that still needs a look. I will update the comment near mode 0 so it says that only mode 5 clears the token. In the flow's success path, the subtitle should use `successModel.message` instead of the fixed `vcn_title_initites_success_msg` string, so the server's card state is shown. A test should click mode 0 and then mode 5, and check that `cardRequestData`'s token is "" when the request goes out.